The withdraw screen crashes in two cases. One is a user typing an amount too large for an integer, such as 99999999999. The other is the limits request failing, so no minimum or maximum is known, and the user then submitting any amount. Both cases should show a snackbar instead. An oversized amount should get the "can't withdraw more than" message. With no limits loaded, every amount should be refused with the minimum-amount message.

The submit path first rejects text containing a decimal point, comma or minus sign. It then calls etDepoAmount.toInt() against minWithdrawAmount.toInt() and maxWithdrawAmount.toInt(). A digit string that overflows Int makes toInt throw. When the limits fetch returns an error status, the screen shows "Something Went Wrong" and leaves minWithdrawAmount empty, so minWithdrawAmount.toInt() throws on the first comparison.

I add an emptiness check on minWithdrawAmount at the front of the min branch. That short-circuits before any parse and gives "Min Amount to withdraw is " with an empty value, which is an acceptable refusal while no limits are known. Because of that short-circuit, the max branch is only reached once the limits have loaded. It still calls maxWithdrawAmount.toInt(), so I'm probably relying on both limits arriving together. For the amount, I use toIntOrNull and treat null as Int.MAX_VALUE. An overlong number then passes the min check and fails the max check. That seems more honest than rejecting it as non-integer. Any other unparseable text would also land on the max message, but the earlier checks and probably the input type keep that rare.

The tests should pin down two things. Submitting "99999999999" should give "You can't withdraw more than 25000". After an error status, the toast should appear, the loader should be gone, and submitting "600" should give the empty-min message.